The date options dialog does not build cleanly and is hard to follow. Its view fields carry binding annotations that never say which layout view each field belongs to. Its blur setup and lifecycle hooks call the blur engine through single-letter method names that reveal nothing about what they do.

Each bound field should state its layout id explicitly, and every blur-engine call should use the library's descriptive API. This lets the dialog compile against the real binding and blur libraries and lets a reader see what it configures. The dialog's behaviour should not change.

Every view field in DateOptionsDialog, from llMainContainer through btnCancel, is annotated with a bare @Bind that names no view. The binding annotation needs an id to do anything, so as written the fields have no declared target. The blur code has a similar problem. BlurDialogEngine is configured with a(4.0F), b(false), c(true) and a(5), and then driven from onResume, onDismiss and onDestroy through a(getRetainInstance()), a() and b(). These names are unclear and probably do not match the methods the blur library actually exposes, so the dialog cannot be built against it.

For the bindings I don't have to guess. The generated view binder for this dialog already pairs each field with its id, and it is being moved to findRequiredView in the same sweep. Some of the pairings are not obvious from the field names. tvReviewDate maps to tv_khouse_check, llChangeBudget to ll_extra_money, tvUserInfo to tv_info and tvMainTitle to tv_main_text. I will copy each id from the binder so the annotation and the generated code agree exactly. I could instead replace the annotations with hand-written findViewById calls. I'd rather keep the binder pattern, because UserMatchedDialog uses it too and gets the same treatment.

For the blur engine I map each call by its argument type and where it sits in the lifecycle. a(float) becomes setDownScaleFactor, b(boolean) becomes debug, c(true) becomes setBlurActionBar, and a(int) becomes setBlurRadius. In the lifecycle hooks, a(boolean) becomes onResume, the no-argument a() becomes onDismiss, and the no-argument b() becomes onDestroy. The overloads are the trap. a(4.0F) and a(5) differ only in literal type, and b(false) differs from b() only by its argument, so I have to keep the exact literals to land on the right method. The assignments to blurEngine.a and blurEngine.b are field writes for width and height, not method calls, so I leave them alone here.

The same mapping has to be applied in BaseDialogFragment and UserMatchedDialog. UserMatchedDialog also calls a() on the manager and c() on the transaction in its own show method. In both of those classes the lifecycle calls sit behind null checks on blurEngine. In this dialog, the blurEngine lines under onResume, onDismiss and onDestroy call it directly. I will keep that structure and not reshape it. Other files that reference the engine or the finder with the short names probably need the same update, which still needs a look across the project.

A test should inflate the dialog and assert that every annotated field is non-null and has the expected widget type. The trickier ids deserve specific checks: tvReviewDate bound to tv_khouse_check and llChangeBudget bound to ll_extra_money. A second check should confirm the blur engine receives its configuration before the view is inflated, with a radius of 5, a downscale factor of 4.0 and action-bar blur enabled, and that resume, dismiss and destroy reach the matching engine methods.